The Button composable doesn't compile. It imports a non-existent `f` from the Compose layout package and uses `.f(...)` and `B.f_2.a(...)` where padding and a rounded clip shape belong. It also reads `AppTheme.dimens.current`. Button should build again, applying the theme's button padding and rounding its corners by the theme's corner radius.

Right now Button's modifier chain calls `.f(AppTheme.dimens.current.buttonPadding)` and `.clip(B.f_2.a(AppTheme.dimens.current.cornerRadius))`. It imports `androidx.compose.foundation.layout.f`, which is unclear and doesn't resolve to any real API. The intent is plain from the arguments: pad by `buttonPadding`, then clip to a shape rounded by `cornerRadius`. So I'll use `padding` and `RoundedCornerShape` from foundation and import both.

The sibling LoadingButton gets the same treatment. For consistency, dimensions are read as `AppTheme.dimens.buttonPadding` and `AppTheme.dimens.cornerRadius` directly, not through `.current`. The new `Dimens` data class defines both fields, with defaults of 0.dp and 12.dp. The order of padding before clip stays as it was. A test should find the "Button.button" tag, confirm the button renders and fires onClick when enabled, and check that it doesn't fire when disabled. Other files still using `.current` or stray single-letter names probably need the same fix.